The Dupla Sena counters call NumberUtils helpers whose names say nothing about what they test. The Fibonacci count relies on isPentagonal, and the frame count relies on isInListR. Rename these helpers to match what they check, across the Dupla screens and tests, so readers and maintainers aren't misled.

Today the DuplaAdapter row bumps countO when NumberUtils.isPentagonal is true. That counter feeds the Fibonacci figure elsewhere: DuplaFragment's comments call it the "Fibonacci" count, and the tests collect its hits into a list named fibonacci. countB is driven by isInListR, which checks the 5-by-10 Dupla Sena frame. The tests treat that frame as 26 numbers and expect "39" to be outside it. Neither name says what it tests. The other lottery frame and centre helpers are just as opaque: isInListQ, isInListO, isInListS, isInListT, isInListU and isInListP.

I'm renaming rather than adding wrapper methods. Wrappers would leave two names for the same predicate. The new names are isFibonacci and isMolduraDupla, and the frame lists follow the same pattern (molduraDupla and others). Behaviour stays the same, so the counts must not change. Every caller needs the rename: QuadanoAdapter, DuplaFragment, SurpresinhaDuplaFragment, the Javadoc comments and NumberUtilsTest. The tests should keep checking Fibonacci membership up to 100, the frame sizes per slip, and that the Dia de Sorte centre matches its list.